Several view holders and adapters import the view-binding helper `ViewBindings` under aliases such as `ViewFinder` and `ChildViewFinder`. A reader can't tell that these are the standard `androidx.viewbinding.ViewBindings`, and the names differ from file to file. The wanted outcome is one plain reference to `ViewBindings` everywhere, with no change in behaviour, so the binding code is consistent and easy to search.

In this view holder, `ViewBindings` is imported as `ViewFinder`. Each child lookup calls `ViewFinder.findChildViewById` on the ConstraintLayout root for `iv_line`, `pooja_video_slide` and `pooja_video_slide_header`. If any of them is null, it fails with a message naming the first missing view. The alias adds nothing, since it is the same class under another name. The passbook adapter uses a different alias, `ChildViewFinder`, so a search for `ViewBindings.findChildViewById` misses these call sites. The fix is to drop the alias and refer to `ViewBindings` directly.

I could keep the aliases and just make them agree on one name. That still hides the library class, so a plain import is clearer. The change is purely lexical. The casts, the unchecked ConstraintLayout cast, the null checks and the message order all stay as they are. The same edit is needed in the pooja info media view holder, the info slide adapter, the passbook parent adapter and probably other files that use the alias. Each file also needs a check that no local symbol is already named `ViewBindings`. No new test is needed beyond compiling and running the existing binding tests, which should still throw on a missing view.